The edit-reminder form (ReminderItemContent) does not build, so the reminder dialogs cannot show it. Its recurrence dropdown passes the wrong kind of value as the menu's content. Its text styling goes through a type and font reference that probably no longer match what showPiText's textStyle parameter expects. It also insists on a non-null ShoppingViewModel, while the reminder dialogs and the delete-confirmation content are being set up to work when no view model is at hand. The form should compile, style its labels as before, and accept an absent view model.

Right now ReminderItemContent builds its labels ("Edit reminder", "Title", "Date", "Time", "Recurrence") with showPiText, passing a textStyle made by AppTypography from the typography package with AppFonts.MainFontFamily. The recurrence picker is a material3 DropdownMenu whose content argument is set to DropdownOptionsContent(recurrenceOptions, selectedRecurrence, recurrenceExpanded) directly. That calls the function and hands its result to the menu, not a composable block. DropdownMenu's content is a composable lambda on ColumnScope, so this does not type-check. And even if it did, the options would be emitted in the wrong place rather than inside the menu.

The fix for the dropdown is to wrap the call in braces so content becomes a lambda that calls DropdownOptionsContent inside the menu's scope. I could inline the DropdownMenuItem loop here instead, but DropdownOptionsContent already takes the options list, the selected state and the expanded flag. Keeping it as the one place that renders options is less churn. The expanded state, onDismissRecurrence, the modifier and the 200.dp width stay as they are.

For styling, I'm switching this file to TextStyleSpec from the textstyle package with AppFonts.fontFamily. The sizes, weights and letter spacing stay the same: 18.sp Medium with -0.36.sp for the heading, and 14.sp Medium for the field labels. This is probably the type that showPiText's textStyle parameter accepts, which I still need to confirm. ReminderItemContent2 keeps using AppTypography with MainFontFamily through a parameter named style. So I won't touch those, and I'll check that both font references resolve to the same family so the two dialogs look alike. The sentryTag modifiers and spacers are unchanged.

Making viewModel a ShoppingViewModel? matches ReminderItemContent2, which is also becoming nullable. It also matches the reminder dialog code that assembles these pieces from the caller's state. The catch is the body: every place in ReminderItemContent that reads from or calls into viewModel, most likely the save or update path behind the form's button, now has to cope with null. I still need to go through those uses. A missing view model should make the action do nothing rather than crash, and the dialog should still close through showDialog. Callers that pass a real view model need no change.

A test should render ReminderItemContent and check that the labels appear with the expected styling. It should then open the recurrence menu and check that exactly the five options ("once", "daily", "weekly", "weekdays (M-F)", "monthly") show up inside it, and that choosing one updates selectedRecurrence and collapses the menu. A second case with a null viewModel should show that the form renders and that pressing save does not throw.